Several adapters and views use unclear or misspelled local names. There is a holder variable called "tholder", a field called "conentView" and a variable called "fileAbsolutDir". These names make the binding code harder to read and search. Rename them to clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In HNAdapter's onBindViewHolder, the holder is cast to CommonViewHolder and stored in a local named "tholder". It is unclear what the "t" stands for. Through that local the method sets the image scale type, loads the display URL into gifImageView with Glide, installs the click listener on itemView, and shows or hides layoutDesc depending on whether desc is empty. I want a name that says what the variable is, so I'll use "itemHolder". That also sets it apart from the footer holder, which the instanceof check skips. I'll keep the cast, the final modifier and every call exactly as they are. Only the identifier changes.

The same "tholder" pattern appears in Gif5Adapter, DuoWanAdapter and GxgAdapter, so I'll rename it there too and keep the adapters consistent. I'll also fix the misspellings I find nearby: "conentView" in PopMenuView becomes "contentView", and "fileAbsolutDir" in YzzAdapter becomes "filePath". Each name is local to its method or class, so nothing outside needs updating. Even so, I should check that no other reference to the old names remains, or the build will fail. No new test is needed. The existing behaviour of binding, clicking and hiding captions should simply stay the same, and a successful compile confirms the rename.